The purchase screen has no way to learn whether a purchase actually succeeded, so it cannot close itself and report the result when payment finishes. The view model should expose a one-time outcome, paid or not paid, that the fragment can react to by closing.

PurchaseViewModel now exposes paymentResult as a MutableStateFlow starting at PaymentIdle, a Channel of PaymentUiState, and a uiState StateFlow. None of these fits a one-shot "we're done, here is the outcome" signal. A StateFlow keeps its last value and would replay a finished result to a collector that subscribes later, for example after a configuration change, which would close the screen again. The Channel is already typed for UI state, so putting a completion signal into it would mix two concerns.

I will add a MutableSharedFlow<Boolean>, true when the purchase is paid, with extraBufferCapacity of 1. With no replay, a late collector does not receive an old outcome. The buffer lets a non-suspending tryEmit succeed even if the collector is briefly busy. PurchaseFragment still needs to collect it and close, and the code that finishes the payment flow has to emit true or false. A test should check that exactly one value is emitted per outcome and that a subscriber arriving after the emission receives nothing.